When no module name is set and the whole config file is used, asking for an optional property still fails with WedgeConfigModuleNotDefException. An optional lookup should simply report the value as absent, while a required lookup should keep failing.

Today moduleMatchProperty, and probably moduleMatch in the following method, checks for a null moduleName first and always throws WedgeConfigModuleNotDefException("no def module name"). That check runs before anything looks at the required flag. So a caller that passes required as false still gets an exception when the whole file is being used. That is a legitimate setup, not a config error. The flag's meaning is already "absent is acceptable", so the fix belongs inside the null-name branch. When required is false, the method returns null. When it is true, the existing exception stays.

I prefer this to catching the exception in every caller or inventing a default module name. Both would spread the special case around or hide a real missing name. The comment above moduleMatchProperty also needs a rewrite, because it says a name is always required. Callers of the optional path should be checked to make sure they already treat null as "not there".

A test should cover three cases:
- A null moduleName with required false returns null from both methods.
- A null moduleName with required true still throws with the same message.
- The behaviour is unchanged when a module name is set.